Saved profile data such as first name, signup referral code, gender, language, login and subscription state is read through several different helpers. They carry names like a premium checker or a user session and live in unrelated packages. The signup referral screen reads the user's name and referral code through a class named for premium checks, which is misleading and makes it unclear where profile data really lives. Each screen should read these values from one clearly named profile source, so there is a single place to look and the behaviour stays the same everywhere.

Today the signup referral activity gets the first name and signup referral code from PremiumChecker, which it imports from the `profile` package. It uses them to build the share message, which calls getSavedSignupReferralCode twice: once as a message argument and once in the formatted referral URL. It copies the code to the clipboard and fills the code text on create. Its preference listener compares the changed key against PremiumChecker.signupReferralCodeKey. Other screens do the same kind of read through profile.PremiumChecker, account.PremiumChecker, prefs.UserSession or a com.obnonex user UserSession, each with slightly different method names.

The need is consolidation. Profile reads should come from one class, app.profile.UserProfile, with consistent getSaved-style accessors plus isLoggedIn and isSubscribed. I could leave PremiumChecker as a thin wrapper, but that keeps the confusing name alive and invites new callers. So I point this activity at UserProfile directly, as the related screens are being moved over in the same pass.

The piece that needs the most care is the listener. It only reacts when the key equals signupReferralCodeKey, and it ignores a null key, which newer Android versions send when preferences are cleared. If UserProfile's key constant does not match the key the code is actually written under, the code text would never update and the share button would stay disabled. I need to confirm the stored key string is unchanged. The same goes for the null return of getSavedSignupReferralCode before the code arrives: the null checks in onCreate and in the listener rely on it, so the button stays disabled until a code is saved. That contract has to hold in UserProfile too.

Beyond this file, every remaining import of the old helpers probably needs to move over, and the old classes should probably only go once nothing references them. A test should check three things. The share button starts disabled when no code is saved. Writing the code under the referral key updates the text and enables the button. The share message and clipboard both carry the saved code and first name.